Assigning a null facet to an element nested inside another object, such as an attribute owned by an EClass, is not handled correctly today: the erase only knows how to drop top-level resource contents. Clearing a facet on a contained element should detach it from its owning container, just as clearing a top-level element takes it out of its resource.

When FacetAssignmentCommand erases an element, it looks up the element's resource. If that resource is read-only, the command fails. Otherwise it appends a RemoveCommand on resource.getContents(). That works for root objects. For a nested element, like an EAttribute inside an EClass's eStructuralFeatures, the element is not in the resource's contents list, so that removal misses and the element stays attached to its parent. The fix is to check eContainer() first. When the element has a container, I remove it through its eContainmentFeature() from the container, and I keep the resource-contents path for roots. Using the containment feature keeps the removal undoable through the command stack.

The read-only check stays ahead of both branches, so a nested element in a read-only resource still fails the command. For the test in FacetCommandsTest, I cast the first design element to EClass and add a fresh EAttribute to it. Assigning null to that attribute must leave its eContainer() null. After that, the existing assertions still have to hold when the customer itself is cleared.